The TFT home screen's "Load more" row at the end of a summoner's match list has no UI test. The test summoner "tft-euw-01" probably has less than a page of matches, so paging can never be exercised. We want tapping "Load more" checked to append the next page, in order.

TftHomeTest already opens the details screen and checks things like the sheet and the menu icon, but nothing drives pagination. DataPathTest shows the reason: observeSummonerMatches for "tft-euw-01" with offset 0 and limit 10 returns only EUW1_4000 to EUW1_4005. That is fewer than the page size, so a second page would bring nothing new. The fake data for that summoner needs more than ten matches. Once it has them, the DataPathTest expectation becomes a full first page, EUW1_4000 through EUW1_4009. Where that fixture lives and how it is served still needs a look.

The new test opens the summoner and reads the MatchesAdapter items behind details().binding.matchList. It waits until there are ten MatchInfoItem rows, then treats the last item as the "Load more" row. The match list is a RecyclerView, not Compose, so I don't use a Compose matcher here. Instead I scroll to the last position, wait for idle so the row is laid out, and call performClick on its view holder's itemView. Without the scroll and wait, findViewHolderForAdapterPosition could return null. The test then waits for the IDs to equal EUW1_4000 through EUW1_4011 exactly. That pins that the new matches are appended after the first page, with no duplicates and no reordering.